The play screen code of the breakout-style game uses names that do not match what things are. The per-frame hook in Sprite is named onEnter and the drawing hook onExit. The screen's sprite list is called notes, the ball list units, and the score popup helper spawnShot. Anyone reading the blast and chain logic has to translate every name in their head. The naming should say plainly what each piece does: per-frame logic is an update, rendering is a draw, and blocks, balls and popups carry those names. Gameplay must not change.

Sprite extends ActiveNode and overrides two hooks. The one currently named onEnter increments age and runs the per-kind logic. For the blast kind, that logic sweeps every active sprite on the fourth frame, unless the game state is 2. Kind 10 sprites it hits chain into a new kind-9 blast and award 200 through spawnShot. Kind 12–14 blocks drop to kind 11 and award 40. The other hook, onExit, gets the Painter from the game and renders. So the names describe lifecycle transitions, but the bodies are really update and draw.

This is a rename only. The hook names come from ActiveNode, so I rename them there and in every subclass together: Sprite, and Ball, whose doc comment already describes stepping and drawing. Whatever walks the node lists and calls the hooks needs the same rename. On PlayScreen, notes becomes sprites, units becomes balls, shots becomes popups, and spawnShot becomes spawnPopup. Sprite reads game.notes both for the scan and for obtain, so both switch. I considered keeping the old names and adding comments, but the mismatch sits in every call site, and comments would drift. The one odd spot I leave alone is that the blast condition compares getState() to the bare literal 2. A named constant would be nicer, but that is a separate change and the behaviour must stay identical.

The tests in PlayScreenTest touch screen.notes, units and gauge, so they move to the new names along with the list helpers they call. A test should still pin down that a kind-9 blast at age 4 converts blocks of kinds 12–14 to kind 11 and chains kind 10 into a fresh blast. It should also check that the popups appear with 40 and 200 points, so any missed rename surfaces as a behaviour change.